On the address search screen, the city picker misbehaves in two ways. If fetching the city list fails with a network error, a touch on the letter side bar afterwards should simply do nothing, but the screen does not handle it cleanly. And when the city list is opened a second time, cities are added on top of the ones already there, so each one shows up more than once. Wanted: after a failed fetch the side bar scrolls nothing and causes no trouble, and every opening of the list shows each city exactly once. Both matter because retries and repeat visits are ordinary use.

Tapping tv_city on the search screen hides linear_top, fetches the cities and fills list_city, and the side bar (sidrbar) jumps the list to the first city under the touched letter. The happy path is already tested. A touch at six and a half twenty-sevenths of the bar's height lands on the letter that brings 广州 to the top. Two paths are not covered. The first is a touch on the bar when the fetch has failed. The listener probably asks an adapter or a sorted data list that was never set for the position of that letter. The second is a repeat fetch. The response handler probably appends to a list that lives across requests and never clears it, so a second tap on tv_city doubles the entries.

For the first problem, the touch listener should return quietly when there is no city data, rather than the bar being disabled, so it keeps working once a later fetch succeeds. For the second, each response should build its list from scratch and set a new adapter. Clearing the old list and calling notifyDataSetChanged would also remove the duplicates. But a fresh adapter gives the test a clear signal, a different adapter instance, that the second response has landed. The test depends on that signal, so the fix has to set a new adapter and not just refresh the old one.

To force the failure I use the same approach as the other flow tests. I point Utils.BaseUrl at an unreachable local port, tap tv_city, and wait for a toast starting with "网络错误". Then I idle the main looper briefly and send a down and an up event at the same spot on the side bar. Then I restore BaseUrl to server.url() before the normal flow goes on. Because the side bar and the touch point are now computed in this failing step, the later jump to 广州 reuses them. That jump also checks that a failed fetch left nothing behind that breaks the successful fetch which follows.

For the repeat, I start after the search for 广场 has returned its single result, 天安门广场. I keep the current adapter of list_city, tap tv_city again, and wait until the adapter is a different instance. Then I assert the count is still 15, the same as after the first fetch, with no doubling. The side-bar check passes as long as dispatching the touches throws nothing. It cannot check the scroll position, because there is no list to scroll.